The object-building factory that picks a NowPlayingViewModel, a ModuleSet or a StatsViewModel by variant takes its dependencies as a mix of unrelated holder types. Some expose a public payload field, some a getValue() method, and the factory itself answers to create() through a marker interface. A caller cannot hand it an ordinary Dagger provider, and each argument must be the exact holder class the cast expects. I want this factory, like its sibling view-model and component factories, to follow Dagger's standard factory and provider contract, so the graph can wire it with ordinary providers and build the same objects as before.

Today ServiceGraphProvider implements ContentMarker and builds its result in create(). Its typed fields are a ConstantValue2 for appHolder, a StateHolder11 for settingsSource and ValueHolder for statsSource, eighthSource and tenthSource. The eight Object dependencies get cast inside get-paths to StateHolder11 (calling getValue()) or ConstantValue2 (reading payload), depending on the branch. Variant 0 builds NowPlayingViewModel, variant 1 builds ModuleSet with a run of ModuleChecks.check calls on each non-null handle, and anything else builds StatsViewModel. The trouble is that each slot is bound to one concrete holder class with its own accessor name, so a standard provider cannot be passed in.

I am moving the class to Dagger's Factory interface and renaming create() to get(). The typed fields become Provider, and every payload read and getValue() call becomes get(). The Object dependencies stay Object-typed, because their meaning changes per variant, but their casts become casts to Provider. That keeps the per-branch flexibility while dropping the need to know which holder class sits behind each slot. The sibling factories, ViewModelFactory5, ComponentFactory2 and ViewModelFactory7, get the same treatment, so doing it here keeps the graph consistent.

I considered turning every field into a Provider and removing all the casts. The code argues against it in a few places. StatsViewModel still gets libraryQueries and playbackController by casting statsSource and eighthSource to SingletonProvider and calling create(). It gets songDao by casting tenthSource to LazyProvider. Variant 0 casts nestedProvider to ControllerProvider and the last branch casts it to FactoryProvider. Those calls go through their own create() methods, so I leave them alone. nestedProvider also keeps its ContentMarker field type, and only the ModuleSet branch casts it to Provider. Widening the constructor further would pull in changes to those provider classes that I have not checked.

The edge cases all involve casts. Now that statsSource, eighthSource and tenthSource are declared as Provider, casting them to SingletonProvider or LazyProvider only compiles if those classes are related to Provider. I still need to look at that. The same goes for nestedProvider: whatever is passed for it must be a ControllerProvider for variant 0, a Provider for variant 1, and a FactoryProvider otherwise. Anything else throws ClassCastException at build time, not at wiring time, just as the current code does. The null checks before ModuleChecks.check keep their order and their codes, so an absent optional handle is still skipped.

Everything that builds or calls this class has to change with it. Component code that passes ConstantValue2, ValueHolder or StateHolder11 instances needs to pass providers instead, or those holders need to satisfy Provider. Callers that invoke create() on this factory through ContentMarker must call get(). Some other code may still treat this factory as a ContentMarker, for example code that passes it around as a nested provider, and that needs checking.

A test should build each of the three variants from plain providers that return stubs, and assert the result type. For variant 1 it should pass null handles and confirm that ModuleSet is still built without a check call. For variant 0 and the StatsViewModel path, the test must supply the concrete SingletonProvider, LazyProvider, FactoryProvider and ControllerProvider instances where the branches still cast, so the remaining casts are exercised.